Several chat message delegates in the IM module look up their layouts and view IDs through an `AppResources` wrapper instead of the app's generated `R` class. One file even imports it from a different package (`res` here, `resources` in another). The question-guide delegate should inflate its layout, find its views and set the message item tag using the standard generated resource references. This keeps resource access consistent across the IM adapters and no longer depends on the wrapper.

Today `QuestionGuideDelegate` imports `com.talvetra.vchat.res.AppResources`. It uses `AppResources.LayoutRes.item_chat_online_match_question_type` to inflate the holder. It uses `AppResources.IdRes` for the item layout, content text and send button lookups, and for the `im_chat_msg_item_tag` key that `bindData` sets on the item layout. The sibling delegates (voice, feed share, pai-pai) use the same wrapper pattern, and the feed share one imports it from `com.talvetra.vchat.resources` instead. So the indirection isn't even consistent, and I'd rather every delegate point straight at the generated `R`.

The fix is a mechanical swap. I import `com.talvetra.vchat.R` and use `R.layout` and `R.id` with identical resource names. I won't add a new shared constants holder, because that would only bring back the same indirection. Nothing about the behaviour changes. The tag is still set before the null-body early return. The long-press path still reads the message from the tag, so the existing caveat about a long press before the first bind stays as it is. I need to confirm that each name, especially `im_chat_msg_item_tag`, exists under the generated `R` for this module. The tag key written here must be the same ID that listeners read back elsewhere. Those listeners probably also need switching to `R.id`, so that reader and writer agree.

The other delegates get the same treatment. Once nothing references `AppResources`, it can probably go. A useful test inflates the delegate's view holder, binds a message, and checks that the views resolve and that the item layout's `im_chat_msg_item_tag` tag returns the message.